Task callers across the app still wrap a single task in an explicit IOTask array, and the comment field tests the Enter key against the bare number 66. This makes the code noisy and harder to read. Callers should pass a task straight to the async runners, and the Enter check should use the named key constant. Behaviour stays the same.

In FacebookCommentEditText's key listener, the comment is sent when the context is non-null, the action is ACTION_DOWN, the text is longer than one character, and keyCode equals 66. That number is KeyEvent.KEYCODE_ENTER, so I can use the constant with no change in behaviour. The listener then builds a CommentTask and calls GenericAsyncTask.execute with new IOTask[]{task}. The adapters and ItemView do the same with GenericCancelAsyncTask. Since execute is probably a varargs method taking IOTask, a bare task compiles to the same one-element array. Once no call site needs the explicit array, the IOTask import can go from each file.

Before I rely on that, I still need to confirm that the execute signatures in GenericAsyncTask and GenericCancelAsyncTask really are varargs over IOTask, or are made so. I also need to check the call sites in the files I have not opened. The order of queueing the task, then hiding the keyboard and clearing the field, stays the same. A test should check three things: Enter with enough text still queues exactly one CommentTask, other keys do nothing, and text of one character or less is not sent.